Across the activities and fragments, progress-dialog behaviour is chosen by calling setDialogType with bare numbers such as 0, 1 and 2. A reader can't tell which value means cancelable, non-cancelable or no dialog. Every call site should say its intent plainly, with no change in how any dialog behaves.

In ChangeFundsPasswordActivity, the funds-password request builds a ComCommunicateTask aimed at the tsf-frontend servlet, calls setDialogType(0), shows the progress dialog and queues the task. The 0 only makes sense if you already know the Task class's conventions. Task in gnnt.MEBS.IPostRepVOToUI.task already defines named constants for these modes. Judging by how the sibling screens pair them, 0 is DIALOG_CANCELABLE, 1 is DIALOG_CAN_NOT_CANCEL and 2 is DIALOG_NO. I'll still check that each constant's value really matches the literal it replaces, because a mismatch would quietly change behaviour.

Here I import Task and pass Task.DIALOG_CANCELABLE. I'm choosing the library's own constants rather than defining local ones or an enum, so there is a single source of truth and the setDialogType signature stays the same. The other call sites get the same treatment, including the AddressManageActivity ternary that picks between 0 and 2. No logic changes, so the test is simply that the dialog here can still be cancelled as before.